GroupMemberStatusRow still imports Unit, CoroutineScope and Function0/1/2 from project-local packages (app.core, app.coroutines, app.functions) and returns Unit.a. It should use the standard Kotlin and kotlinx types, so it fits with the other composables already moved over and callers expecting kotlin.jvm.functions.Function2 work.

GroupMemberStatusRow implements Function2, but that interface comes from app.functions, and it returns Unit.a from app.core. Sibling classes like MessageListContent, ButtonRow and SheetContent2 are being moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/1/2. If this file is left on the local types, its Function2 no longer matches what the composition code expects, and its Unit sentinel differs from the one the others return. I swap the import lines for these types and change the return to Unit.INSTANCE, which is the real Kotlin singleton.

I am leaving the other app.* imports alone (flow, geometry, graphics, lambdas, concurrent and so on). They are not part of this move. I still need to check whether the body uses these types anywhere else with old member names, since Unit.a and urlPrimitive.a() elsewhere show the old types used different member names. A compile check of the module, plus a test that invoke returns Unit.INSTANCE, should settle it.